The snackbar host state type in ui.draw goes by the unclear name w6_2. Every settings screen, lambda and action that holds or casts it is hard to read, because nothing says it holds the snackbar messages. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In StateUpdateAction, the kind-0 constructor takes a w6_2 as its values argument. Later the body casts this.values back to w6_2 before building the coroutine passed to d7.BuildersKt.q. The object is remembered in SettingsComposables.rootPage and handed to MaterialComposables-style host calls, so it is the snackbar host state. I am renaming the class to SnackbarHostState rather than only adding comments at each use, because the name then shows up in every signature and cast. A comment would have to be repeated in every file.

The rename has to reach every reference at the same time, or the code will not compile. That means the import, the constructor parameter and the cast here, plus PreferencesScreenContent, SettingsScreenLambda, StatusSnackbar, PanelLambda, ButtonLambda, SettingsScreens and SettingsComposables. Nearby helper types get clearer names too: TopAppBarDefaults, Text and MaterialComposables. Field names and kinds stay the same, so nothing else is affected. No new test is needed. The existing build, plus a check that the snackbar still shows messages, covers it.